The profile screen cannot do anything its controls promise. The back arrow, pull-to-refresh, tapping a description row to edit it, and the image sheet have no actions behind them, and the image sheet has no real choices. Users should be able to leave the screen, refresh without losing the shown profile, open the right editor for a row, and take a photo, pick from the album, or delete a background or profile image.

Right now `ProfileViewModel` only merges description updates and fetches data. The screen already calls `viewModel.onBackClicked()`, but the view model has no such function. The bottom sheet holds only a placeholder `ProfileContentView`. `errorEvent6` is typed `Any`, so a row tap cannot carry the row it came from. `mutableUiState` is private, and the screen or its host probably needs to write to it directly. That still needs a look.

I'm keeping the screen free of navigation logic by giving the view model small entry points that post its existing `SingleLiveEvent`s, which the hosting activity already acts on. `onBackClicked` posts `nicknameEvent`. `updateDescription` posts the tapped `ProfileDescriptionData` through `errorEvent6`, which I'm retyping to match. `onImageOptionSelected(option, isBackground)` picks one of six existing events, from 0 for camera, 1 for album and anything else for delete. That split keeps one shared sheet for both targets. The event names don't match their meaning, and why they are named that way is unclear. I'm reusing them rather than renaming, because whatever collects them elsewhere would have to change too. `refresh` sets `ComposeUiState.Refreshing` before calling `fetchData`, so the current profile stays visible instead of going back to `Init`. Whether `Refreshing` already exists in `ComposeUiState` needs checking.

Edge cases: any option other than 0 or 1 counts as delete. The screen offers delete only when an image exists. A refresh during a load simply fetches again.

Tests should pin down each option and target pair posting its own event, refresh leaving state at `Refreshing` until the fetch resolves, and `updateDescription` delivering the same item.